ContactFormController carries leftovers that add noise without doing anything. There is a redundant cast to BaseResponse.ContentItem when registering the offer's impression, an import that exists only for that cast, and a one-use local for the submit callback. Clean these up so the class reads plainly, with no change in behaviour.

Today setOffer stores the offer, reads emailMode from its action button, and passes the offer to adActionController.registerAdImpression through an explicit cast to BaseResponse.ContentItem. That import exists only for the cast. The same cleanup elsewhere in the codebase drops a similar cast in AdPrefetcher, which suggests that AdsResponse.Ad already counts as a ContentItem. I still need to confirm that the type hierarchy and the registerAdImpression signature let the call compile without the cast. In submit, the callback from createSubmitCallback goes into a local that is used once and then passed to subscribeToEngagement.

I'll drop the cast and the unused import, and inline the callback creation into the call. I am not adding an overload or changing registerAdImpression's parameter type, because the cast looks redundant rather than load-bearing. Inlining keeps the ordering: createSubmitCallback still runs before subscribeToEngagement does. The (Activity) context cast stays as it is. Nothing else in this class needs to change. No new test is warranted. Existing tests should still show that setOffer registers exactly one impression for the given offer and that submit forwards emailMode, input and a callback.